The browser list tests carry opaque labels such as B4, B5/B6 and B7, both in the class doc comment and as prefixes on the test method names. These labels mean nothing to a reader of the test file or of a test report. The tests should be named purely by the behaviour they check, so their purpose is clear without outside context.

BrowserListsTest covers search history, bookmarks and browsing history. Its KDoc opens with "B4, B5/B6, B7:", and each test method name starts with a matching tag: b4_searchIsSavedAndShownAgain, b5_b6_bookmarkAddListEditDelete and b7_historyGroupsByDayAndClears. The descriptive part after each tag already says what the test checks, so the tags only add noise. They also tie the names to a numbering scheme that the file never explains, and anyone running or filtering tests has to type the prefixes.

I am removing the prefixes so the methods become searchIsSavedAndShownAgain, bookmarkAddListEditDelete and historyGroupsByDayAndClears, and I am reducing the doc comment to plain prose. The test bodies, including the setup through ServicesLoader, BookMarkManager and the day-based history data, stay the same. Behaviour therefore does not change, and the same assertions should pass. Other test files probably use the same kind of labels and may need the same cleanup. I should also search for the old method names in any CI filters or docs that select tests by name, because those references would silently stop matching.